The fragments no longer compile against the shared fragment base classes and the Dagger fragment component. The base types now use different names for the builder and for the view and data setup hooks. InformationFragment and its sibling fragments need to match these names so the app builds and the fragments keep initialising as before.

InformationFragment overrides two hooks from MvpFragment. Its empty loadContent and its initView call MobclickAgent.openActivityDurationTrack(false) and attach the presenter. In injectComponent it also types its builder as ActivityFragmentComponent.Builder. The base fragment contract and the component's builder interface have been renamed, probably to initViews, initData and ComponentBuilder. Once that happens, these @Override methods no longer override anything and the builder type no longer resolves. The fix is therefore a rename, not a change in behaviour. The bodies stay identical, so duration tracking is still switched off and the presenter is still attached in the view hook. I could keep old-named shims in the base class, but that leaves two sets of names, so I'll update every caller to the new ones.

The same edit applies to GameListFragment, InformationItemFragment, GroupSaleListFragment, NewsFragment, MessageFragment and MyGroupSaleListFragment. Comments that mention loadContent or initView need updating too. The paging field appears to be renamed from start to page, and dismissDialog becomes loadError, so those sites must follow. A build is the main check. A quick run should confirm the information tab still attaches its presenter and loads.